In the guide search screen, paging breaks down. When a later page fails to load, or a later page comes back empty, the load-more spinner never finishes and the page counter stays advanced. A failed first load leaves the list stuck on its loading state. A new search should also be able to page again.

Right now `error` is empty, so a failed request leaves `mCustomRecyclerView` wherever it was. On the first page that means the loading view from `setShowLoading` stays up. On a later page the load-more indicator never finishes, and `pageNum` stays incremented, so the next scroll skips a page. In the success path, an empty result only calls `showEmptyView` when `pageNum == 1`. That rule exists so loaded items are never hidden, but it means an empty later page also leaves the footer spinning and load-more still armed.

For errors I'll handle both cases. On a later page I step `pageNum` back and call `finishLoadMore`, so a retry asks for the same page. On the first page I show the empty view. When a later page is empty, I finish load-more and turn it off with `setLoadMoreEnabled(false)`, which signals there are no more results. I'm not clearing the list, to keep that rule about loaded items.

Turning it off means the search callback must turn it back on with `setLoadMoreEnabled(true)` before fetching page 1. Otherwise a new query could never page. A test should check three things: a page-2 failure restores `pageNum` and stops the spinner, an empty page-2 disables load-more while keeping the existing items, and a fresh search re-enables it.